The click listeners read static int fields on OptionsDialog and SettingsFragment through names like `Companion`, which also name companion objects. These fields no longer line up with the names the two classes now declare, so the listeners do not compile. The listener code should read these constants under the names the classes now use, so the project builds again.

Today ChoiceClickListener reads `OptionsDialog.Companion` into a local `companion` and `SettingsFragment.Companion` into `companion2`, both typed as int. Neither local is used afterward. The reads probably only keep the class initializer touched before `setValueById`, `setStateById` and `setItemSubtitle` run. The problem is naming. `Companion` looks like a companion object, but it is used as a static int. The two classes now expose these ints as `INITIAL_INDEX` and `DEFAULT_TAB`. Sibling listeners such as ThemeClickListener and SettingClickListener read the same fields under those names, and SettingChangeHandler and DialogChoiceListener read `SettingsFragment.DEFAULT_TAB`.

I'll point both reads at the new names and leave the rest as it is. Dropping the dead locals is tempting, but if any class-loading side effect depends on them I'd rather keep the reads in place for now. This listener doesn't touch `App.companion`, so the `App` type rename in the siblings doesn't affect it. A test should check that picking a pressure unit updates dialog row 3 and its adapter. It should also check that picking a refresh interval updates settings item 19 with the formatted hours.